The Kotlin target and retention metadata on our Java annotation declarations refers to enum types like ElementKind and BinaryMode, not to Kotlin's real annotation enums. Kotlin tooling can't interpret these declarations consistently. They should use the standard Kotlin target and retention values so every annotation reads the same way.

Right now this annotation declares its Kotlin metadata with ElementKind.FUNCTION, PROPERTY, PROPERTY_GETTER and PROPERTY_SETTER, and with BinaryMode.RUNTIME. Sibling annotations use a mix of ElementKind, TargetKind, AnnotationTargetKind, BinaryMode, RetentionKind and RetentionMode. Where those names come from is unclear. The values mean Kotlin's AnnotationTarget and AnnotationRetention, so I'll switch to kotlin.annotation.AnnotationTarget and kotlin.annotation.AnnotationRetention and import both. Keeping a local alias or mapping layer would only preserve the inconsistency.

Each constant maps by name, so the allowed targets and the RUNTIME retention stay exactly as they are. The Java @Retention(RetentionPolicy.RUNTIME) and @Target(ElementType.METHOD) stay untouched, and so do @AnnotationMarker and @Documented. Other annotation files need the same swap, and a file that sets only a target should import only AnnotationTarget. A test should check that the Kotlin target set and retention read back identically after the rename, including RUNTIME here.